The Help menu of GoToMyITunes has two entries, Debug Window and Help, and no test covers them. A regression in either would go unnoticed. I want a GUI test that opens each entry from the GoToMyITunes menu bar and checks that the expected window actually appears.

GoToMyITunesTest already drives the menu bar through Gui.click and Gui.button. The existing g_aboutFromFlashgameZ test uses the same pattern for About, but only from a FlashgameZ instance. Menu index 2 on GoToMyITunes holds "Debug Window" and "Help". I'm adding a g5_ test that clicks Debug Window, waits for a DebugDialog titled "Debug:", and disposes it on the EDT so it doesn't leak into later tests. The deeper behaviour of the debug window (enable, save, copy, print, clear) is exercised on the FlashgameZ side, so this test only needs to prove the menu wiring works.

Help is harder to check. Other tests, or the FlashgameZ test, may already have left HelpDialog windows open. Asserting that "some HelpDialog exists" could therefore pass falsely. So I count HelpDialog instances in Window.getWindows() before the click and wait until the count rises. This file needs Arrays imported, which probably still has to be checked.